Our ViewPager adapters don't share a base. FragmentListPagerAdapter extends BaseFragmentPagerAdapter and takes a FragmentManagerCompat, while other adapters use wrappers with unclear names. All adapters should build on the standard support-library fragment pager adapter and manager, so callers can pass an ordinary FragmentManager.

FragmentListPagerAdapter extends BaseFragmentPagerAdapter. It stores a FragmentManagerCompat in mFragmentManager and takes one in its constructor alongside the ArrayList of fragments. The sibling adapters depend on a mix of types: FragmentManagerCompat, FragmentManagerWrapper, PagerFragmentManager, and classes named just m and k. That gives no common contract. I'm moving every adapter onto android.support.v4.app.FragmentPagerAdapter and FragmentManager rather than unifying on one of the project's base classes. The support types already exist, are documented, and work with getSupportFragmentManager() directly.

For this file the change is small. I change the superclass, the field type and the constructor parameter, and add the two imports. The ViewGroup import hints at an instantiateItem or destroyItem override further down. I still need to check that any overridden method names and signatures match FragmentPagerAdapter. Where it would apply, getItem should replace a differently named item method, as in MainPagerAdapter. Every call site constructing this adapter must now pass a real FragmentManager. A test should confirm that getCount and getItem return the supplied fragments when paged.